When a playlist template is expanded into a playlist, the template's location is not carried over. The other template fields are copied. The expanded playlist should keep the template's location, so that anything relying on where the playlist came from gets the correct value.

When the service handles an expand request, it builds a new Playlist.PlaylistExpander from the template's id and title. It keeps the expander in a field so that onStartCommand and onDestroy can cancel it. It then copies description, info and assetFolder from the template before adding the tracks from the resource arrays and calling build. Location is never copied, so the built playlist probably ends up with a default or empty location. The comment also says the expander receives the template's attributes object itself and not a copy, which no longer matches what this code does, so that sentence should go.

The fix follows the existing pattern: assign template.location to the expander next to the other field copies, before addTracks and build. Passing location through the constructor would mean changing its signature, and the code already sets optional fields by direct assignment. I still need to check that the expander has a location field and that build actually uses it. A test should expand a template with a known location and check that the resulting playlist reports the same location. The description, info and assetFolder values should come through unchanged.